Every time a test runs database work off the main thread, the test base class spins up a brand-new executor and never shuts it down. Threads pile up across the suite. Test helpers should reuse one background thread so long test runs stay lean and predictable.

Right now offMain in AppTest calls Executors.newSingleThreadExecutor() on every call, submits the Callable, and waits up to 10 seconds for the result. Nothing shuts that executor down afterwards. Each call therefore leaves a live non-daemon worker thread behind. Over many tests in a Robolectric run, those idle threads accumulate, wasting memory and possibly slowing or cluttering the JVM. I could shut each executor down after get(), but that still pays thread-creation cost every time. A single shared static single-thread executor is simpler: work stays off the main thread, and calls from all subclasses are serialized in submission order, which suits sequential test steps.

The catch is that one hung task blocks later ones. The 10-second timeout still frees the caller, but the stuck task keeps holding the thread. I'd accept that for tests. The contract stays the same: offMain returns the value or throws on failure or timeout. A quick check that repeated offMain calls return correct results is enough.